The general helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils`. Every caller in the app has to follow, and so do the sync-settings delegate and the people and card-update fragments. The class name `Util` is too vague. It sits beside many other classes whose names end in "Util", such as BindUtil, GAUtil, CardUpdateUtil and CCEUtils. That makes it hard to tell where the shared card helpers live, and searching for them is noisy. After the rename, everything should behave exactly as it does today: logging, logout handling, tablet checks, connectivity and sync start.

This delegate reaches the shared helper class through the `Util` import in several places. It calls `Util.debug` for logging in the two logout dialog click handlers and in `LogoutAccountDataTask`'s `doInBackground`, `onPreExecute` and `onPostExecute`. In `onPostExecute` it calls `Util.isAccountLogOut` to decide the value of the logged-in GA dimension. It also calls `Util.isTabletDevice` twice. The first call picks the tablet path, which invalidates the preference headers. The second closes the screen on phones. Because the helper class is being renamed to `CardUtils`, none of these references will compile until they point at the new name.

I am doing a straight rename, not adding a deprecated `Util` that forwards to `CardUtils`, and not splitting the helpers into smaller classes. Two class names living side by side would leave the confusion in place and let new code keep using the old one. Splitting the class is a larger redesign with its own risk. Everything stays in the `com.pelrofen.camcard` package, so each caller only needs its import and call sites updated. Method names, arguments and return values stay the same, and so does every log message string.

Other files depend on the same class. PeopleFragment uses it for `startSync`, `isAccountLogOut`, `isTabletDevice`, `hasEnoughSpace` and `getDateAsName`. CardUpdateListFragment uses `isTabletDevice`, `isConnectOk` and `debug`. The enterprise CCPeoPleFragment uses `debug`, `isAccountLogOut` and `getAvailableSpace`. The enterprise module imports `com.pelrofen.camcard.CardUtils` across a module boundary. That probably means the renamed class has to stay public, and those modules need rebuilding together. I still need to search the whole project for any leftover `Util.` references, including any fully qualified ones and any in resources or manifests. I also need to check that no existing class already has the name `CardUtils`. The other `*Util` classes, such as BindUtil and GAUtil, must not be touched.

No runtime behaviour should change, so compiling the project is the first check. A test should pin down `LogoutAccountDataTask.onPostExecute`. When `isNeedLogout` is set, it should still finish and start `LoginAccountActivity`. Without it, it should still invalidate headers on tablets and always finish on phones. The GA logged-in dimension should still read "No" after a logout. It is also worth a quick run through the "logout keep data" and "logout clean data" dialogs. Each should still pass its keep-data flag (true for the first, false for the second) to `LogoutAccountDataTask` and write the same debug lines.